The adherent list item binding no longer builds, because the adherent item it reads from now exposes its fields under Italian names. Email, birth date, full name, activation status and fiscal code need to show in the list again as they did before.

Inside AdherentInfoBinding, whenever the item is non-null, the code reads five values into locals: itemEmail, itemBirthDate, itemFullName, itemStatus and itemFiscalCode. Four of them come from getBirthDate, getFullName, getStatus and getFiscalCode. The adherent model probably now names these dataDiNascita, nomeCognome, statoDiAttivazione and codiceFiscale, so the old English getters no longer resolve. I will point those four reads at the new getters and leave email as it is. The comments will change to match the new property names. I am keeping the local variable names, because the code after this block uses them, and renaming them would spread the change with no benefit. The null-item path stays the same: status stays null, so it counts as not active and falls to the grey case.

I should check that the new getters return the same types as the old ones. If they do not, the locals will not compile. I also need to check whether the layout XML uses the old property names, because a binding expression would break in the same way. A test should bind an item with known values and check that each field appears in the right view, including the status colour. A second test should bind a null item and check that it shows grey.